InflatableView implementers have to supply the inflate-into-root step themselves and forward it to the static helper. The interface should provide that step as a default, so the Kotlin adapters that implement it stop repeating boilerplate. The inflation check should also use the bridge's current query.

Today InflatableView only declares getView(). The inflation logic sits in the static Helpers.inflateIfNeeded, which takes the inflatable, an inflater, the root view and the renderer. It inflates only when the bridge consents and the toggle's layout id is not 0. Any implementer that wants the behaviour through the interface has to write the forwarding itself. I'll add a default method that calls Helpers.inflateIfNeeded(this, ...), the same pattern I'm using for ToggleView and DecorationStub. I'll also drop the @Metadata annotation on the interface, as the sibling interfaces do. Making the helper an instance method was an option, but I'm keeping it static so existing static callers keep working.

The bridge's consent query is now shouldShowMenu. The old shouldInflate call has to change to match, in the same way ToggleView moves to canReview. The adapters move to getView() as well. Tests should pin down that no inflation happens when the bridge says no or when layoutId is 0, and that it happens otherwise.